Every store operation in zzns starts by declaring a local `undefinedState` set to `zzcn.UNDEFINED`, and the method never uses it. There are thirteen of these, from `zza` through `zzm`. They make it look as if the undefined flag state is handled specially, when the code only routes on the flag's ordinal. They also trigger unused-variable warnings. The goal is to get rid of this noise so each method reads as what it is: read the migration flag once, then dispatch. Routing, results and error reporting for every flag value must stay exactly the same.

Each public method in zzns that implements zzmp follows the same pattern. It reads `this.migrationFlag.zza().ordinal()` once, then branches. Ordinal 1 delegates straight to `primaryStore` in every method except `zzf`, which removes both files. Ordinal 2 and ordinal 3 go to their own paths. Any other ordinal falls through to `unexpectedFlagState`. Before any of that, every method declares `zzcn undefinedState = zzcn.UNDEFINED`. Nothing after the declaration reads that local. The branching uses the integer ordinal, not a comparison against a `zzcn` constant. So the variable is dead in all thirteen methods.

Why this is a problem: a reader who sees `undefinedState` at the top of each method will look for where the undefined case is handled. They won't find it, because the undefined case, whatever its ordinal is, simply lands in the fallthrough. The dead local suggests there is special handling when there isn't any. It also produces a warning per method, and those warnings bury real ones. I want the methods to say only what they do.

The fix is to delete the declaration in each method and leave everything else alone. I considered the other direction the code hints at: actually using `undefinedState`, either by switching on the `zzcn` value or by comparing against it before the ordinal dispatch. That would change behaviour for whichever ordinal UNDEFINED has, and this task is a cleanup, not a change to routing. Moving the dispatch into a shared helper is also outside scope, and it would make the per-method branches harder to compare. Plain removal is the smallest change that matches the intent.

On side effects: the only thing the initializer does is touch `zzcn.UNDEFINED`, which forces `zzcn` to be initialized. The flag's `zza()` very probably returns a `zzcn`, since the code calls `ordinal()` on it. If so, the enum is already initialized by the time any method runs, and dropping the reference changes nothing observable. I should still confirm `zza()`'s return type before relying on that. The other locals must stay. `zzc` declares a `zzmt` comparator and `zzd` declares a `zzmq` comparator. The comment in `zzc` says its comparator goes to `finishTwoStoreListCall` in ordinal 2, and `zzd`'s is presumably used the same way. The comment in `zza` about ordinals other than 1, 2 and 3 falling through to `unexpectedFlagState` stays accurate.

Nothing else in the project should need to change, because these are method-local variables and cannot be referenced from outside. The class must still compile cleanly. That confirms no remaining line in any of these methods mentions `undefinedState`; if one did, the build would catch it right away.

For tests, behaviour should be pinned per flag value rather than per line. With the flag at ordinal 1, each method other than `zzf` should return the primary store's future unchanged. With ordinals 2 and 3, each method should produce the same combined or secondary results as before. This includes the two-store list calls in `zzc` and `zzd` that take the comparators. For any other ordinal, including UNDEFINED's, each method should go through `unexpectedFlagState` exactly as it does now. If tests along these lines already exist, they should pass untouched. If they don't, a parameterized test over the flag values for a few representative methods such as `zza`, `zzf` and `zzl` would guard the dispatch against future edits.